When an unpaid order is paid from the order detail screen, the amount passed to the payment screen leaves out the order's prepayment money. It counts only the real amount plus the fee, minus the coupon. The amount shown for payment should include the prepayment, so the user pays the correct total.

In OrderDetailActivity, the pending-payment branch (the else after showCancelDialog) builds the amount string. It takes getReal_amount plus getFee minus getCoupon_money, formats it to two decimals, and passes it to OrderPayActivity.start with type 1. The detail bean also carries a prepayment value, getPrepayment_money, and that value never enters this sum, so the user is asked to pay too little. I'll add the parsed prepayment into the same expression and keep the coupon subtraction and the "%.2f" formatting as they are.

I'm leaving the structure alone. It would be tidier to compute a total in one place, but other screens may add things up differently, and that still needs a look. Double.parseDouble will throw if the prepayment is null or empty, just as the existing fields would, so I should check what the server sends for orders with no prepayment. A test should open an unpaid order that has a nonzero prepayment and a coupon, and assert the amount handed to the payment screen.